The verse-list composable uses a different vocabulary for composer operations than the sibling UI code that has been moved to readable names. It still calls its own names for group start and end, the compound key hash, the current composition-local map, modifiers, produced state, the launched effect and padding. Readers have to translate between two naming schemes for the same ideas, and it is easy to mismatch group calls. This file should use the same names as the rest of the UI code. Its behaviour must stay the same: empty indicator, progress while loading, then the scrolling verse row.

Right now the composable checks `it.isPresent()`. If the request is empty, it shows `Surfaces.showIndicator` inside a keyed group. If not, it reads chapter and verse numbers and produces a state that starts as null. It remembers a scroll position and runs a scroll task keyed on the request. It then picks a progress branch while the loaded value is null. Otherwise it builds a box node and a row node by hand: policy, locals, hash and modifier are set on each node, and the node is created while `$composer.inserting` and reused otherwise. The logic is fine. The naming is the problem. The sibling dispatcher and content lambdas now say `startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap()`, `Modifier`, `ValueSetter` and `LayoutHelpers`, and this file still uses `startGroup`/`endGroup`, `compositeKeyHash`, `currentLocals()`, `UiModifier` and `StateValue`.

I'm doing a rename in place, not a restructure. The other files already treat `ComposeContent` with these names, for example `shouldExecute` and `useNode`, and `ChapterListItemContent` now types its states as `ValueSetter`. So I align this file with that vocabulary. Wrapping the old names in adapters or leaving aliases would keep two schemes alive, and removing that is the whole point. The group keys such as -1539631655 and -1850717529 stay exactly as they are, because they identify positions in the tree.

The group calls are the part that can go wrong. Each `startReplaceGroup` in the outer if/else needs a matching `end(false)`. The same goes for the inner null/non-null branches. The final `end(false)` after the node-closing call belongs to the outer else, not the inner one. I'll check that every branch still opens and closes exactly one group. I also need to confirm that `startReplaceGroup` and `end(false)` on `ComposeContent` mean the same thing the old pair did. Probably they do, since the other files use them for the same icon-or-no-icon balancing, but I'll look at the composer class before relying on it.

A few calls also move to helpers in other places. The scroll task becomes `Effects.launchedEffect((Function2) scrollTask, $composer, it)`, sitting next to `Effects.produceValue`. The row padding becomes `LayoutHelpers.paddingWithDefaults` with the same arguments, 24.0F, 0.0F and the mask 2. The `verses` local becomes `ValueSetter`, and `getValue()` is still what drives the branch. I need to verify three things: that `ValueSetter` exposes `getValue`, that `Effects.launchedEffect` keeps the effect keyed on the request so it reruns when the request changes, and that `paddingWithDefaults` is the defaults-mask variant and not `paddingAll`.

Every other file that still refers to the old names (`UiModifier`, `StateValue`, `ScrollSupport.runEffect`, `Paddings.padding`, `compositeKeyHash`, `currentLocals`) needs a look. Those references either get renamed along with this file or keep compiling against whatever still exists. I'll search the project rather than assume these call sites are the only ones. The box and row hash ordering stays put: the compound key hash is read before `startReusableNode`, as the comment says.

For tests, I'd pin down the three visible states: an absent request shows the empty indicator, a present request with an unloaded value shows the progress indicator, and a loaded value shows the scrollable row. A further check should recompose with a changed request and confirm that the scroll effect runs again. Recomposing with the same request should leave it alone. Switching between branches across recompositions should not throw a group-mismatch error, which would catch any unbalanced start or end.